The app builds every request address by appending a path to the configured server address, which can come from a system property or from resources. Because nobody guarantees whether that address ends in a slash, several screens and helpers each check for it and patch it in their own way. Some of these checks may be missing or inconsistent, which risks malformed URLs. The application class also carries its own copies of device-id and Wi-Fi checks that shared utilities already cover. The aim is one consistent rule for the base address, plus less duplicated and unused helper code.

In `onCreate`, `ReaderApplication` reads the server from `System.getProperty("news.server", ...)` with the resource `server_url` as the fallback. It stores that value unchanged in `serverUrl`, then copies it into `apiUrl`, `baseUrl` and `rootUrl`. Callers then repair it themselves. `NewsDetailPresenterImpl` and `DetailLivingFragment` each compute a `base` that adds a slash when it is missing. `ActionRecorder` appends `'/'` to its StringBuilder. The weather-icon builder in `DensityUtil` does the same. These are four copies of one rule, and any new caller that forgets it produces a bad URL.

I'll normalize once, where the value is created. If the server string does not end in "/", I append one before assigning `serverUrl`, so every alias inherits it. Then I drop the per-caller checks. I prefer this to adding a shared join helper that every caller would still have to remember to use. Normalizing at the source makes the invariant a property of the field. One edge case is the weather builder when the application instance or `serverUrl` is null. It used to fall back to "" and then add a slash, so it should now fall back to "/" directly, which gives the same "/weather/..." result. An empty configured server likewise becomes "/". Callers I haven't touched that build on these fields and already insert their own leading "/" would now produce "//". I still need to search for them.

While I'm in the class, I'll stop duplicating utilities. The private `isWifiConnected` copy goes in favour of `NetworkUtils.isWifi`. The inline `Secure.ANDROID_ID` lookup goes in favour of `DensityUtil.getDeviceId`. I need to check that this helper keeps the old behaviour of returning "" rather than null when no id is available. Those swaps let me drop the `ConnectivityManager`, `NetworkInfo` and `Secure` imports. In the same spirit, `ListViewOfNews` can use `DensityUtil.dip2px` instead of its own `dp`. `CacheManager.getAsString` and `LogUtil.i`/`w` look unused and can go, but I'll confirm there are no remaining references before removing them.

A test should pin down that a server configured with or without a trailing slash gives the same `apiUrl`, ending in exactly one slash. It should check that the news-detail, live-detail and action-recording URLs contain a single slash before the path. It should also check that the weather icon URL is "/weather/day/<icon>.png" when no application instance exists.